The user schedule fragment's calls into the coordinator and the calendar view use argument names that probably no longer match the parameter names those methods declare. Kotlin rejects a named argument that does not exist, so the screen probably won't build. The add-new dialog, create-shift, add-absence and add-availability/unavailability actions, and the calendar event refresh, all need to pass the same values under the correct names. The behaviour should stay exactly as it is. This matters because the view model and effect rework around it is otherwise blocked.

The fragment turns UserScheduleContract effects into navigation calls. OpenAddNewDialog calls coordinator?.showAddNewDialog with profileId and canManageAbsence. The create-shift branch calls openCreateShift with flowInitiator, profileId and selectedDate. AddAbsence and the two availability branches push an AbsenceEditFragment through addFragmentToStack with enterAnim and exitAnim. The render path calls calendarView.addEvents(state.calendarEvents, exclusive = true) when state.eventsInvalidated is set. Those are the parameter names I need to check against the real signatures.

I read the signatures as forUserId, canManageAbsences and canManageAvailability for the dialog. For create-shift they are flowInitiator, assigneeId and presetDate. The fragment transitions are fragmentOpenTransition and fragmentCloseTransition, and the calendar flag is clearOld. The call sites probably drifted from these names. I'll confirm each one in the coordinator interface and the calendar view before editing, because a wrong name still fails to compile. Two fixes come to mind: rename the parameters on the callee side, or switch to positional arguments. I'd rather keep named arguments and fix only the call sites. Renaming the callees would spread to every other caller. Positional arguments would make the two SLIDE transitions and the boolean flag easy to swap without anyone noticing.

The effect side is being reworked in step. OpenCreateShift is now built with isMe, profileId and selectedDate, where selectedDate is the selected day combined with the current time. So effect.profileId and effect.selectedDate are correct property reads, and only the callee parameter names change here. OpenAddNewDialog still exposes userId, canManageAbsence and canManageAvailability, so those reads stay as they are. The view model now fills dayScheduleData and dayOpenData separately and keeps fullCalendarData. None of that touches this file beyond the calls above. Whatever derives flow from the effect should still need a look, in case it reads the old isOwnSchedule name.

Most of this is checked by the compiler. Beyond that, a test should pin down that each speed-dial action reaches the coordinator with the schedule owner's id. Create-shift should also get the selected date. The absence and availability screens should get user_id and the right is_availability value, and the fab should close afterwards. A render test should confirm that invalidated events replace the calendar's previous events rather than adding to them. It should also confirm that a render without eventsInvalidated leaves the events alone.